The shared time-formatting helper in telmeno.widget.util is called TimeUtils2. The trailing "2" implies there is a first version or a rival helper, and neither is true. Readers cannot tell whether they picked the right class, and new code keeps repeating the confusing name. The helper should take the plain name TimeUtils, and every screen should use it under that name: help and feedback, trips, the main OBD screen, help messages, and the rest. Nothing a user sees should change. Displayed times, durations and generated feedback file names must come out exactly as they do now.

Today the feedback activity imports telmeno.widget.util.TimeUtils2 and uses it in several places. formatDateTime stamps the saved "feedbackcontentninestring" preference and the status text. formatDate builds the names of the bt and log text files, the intermediate zips, the upload zip path and the "fileName" upload parameter. formatCompactTimestamp names the manual log upload and the compressed photo files. Other screens lean on the same class: TripActivity uses formatElapsedTime and formatDuration, MainOBDFragment uses formatDuration for the detection timer, and HelpMessageActivity uses formatDateTime for message subtitles.

Nothing is broken at runtime. The problem is the name. The numeric suffix reads like a leftover second copy, so anyone searching for time helpers has to wonder whether some other TimeUtils is the canonical one. I want a single, plainly named class.

I will rename the class itself to TimeUtils and update every import and call site to match. I considered a smaller step: a new TimeUtils that forwards to TimeUtils2, or one left deprecated beside it. That keeps both names alive, which is exactly the ambiguity I want gone. The references are all ordinary static calls, so a full rename is mechanical. The method names and arguments stay identical, so each call keeps its current meaning. Before renaming I still need to check that no class named TimeUtils already exists in that package or is reachable through another import. A clash there would either fail to compile or quietly bind calls to the wrong class.

The edits cover this activity, TripActivity, MainOBDFragment and HelpMessageActivity. They also cover the helper's own source file, and any further callers a project-wide search for TimeUtils2 turns up. I also have to look for references that the compiler will not catch: reflection, ProGuard keep rules naming the class, or string mentions in build or config files. The upload and log paths in this activity depend on the formatter output through string concatenation. If any method's body changed during the move, the zip created earlier and the path later uploaded or deleted could stop matching. So the helper's implementation has to move verbatim.

One related oddity stays as it is in this rename. The feedback submit path calls formatDate(System.currentTimeMillis()) separately for the file it writes and the paths it zips, uploads and deletes, rather than computing the name once. That is worth a separate look. Fixing it here would mix a behaviour change into what should be a pure rename. Likewise, the manual upload sends formatCompactTimestamp as "fileName" while its zip path uses formatDate, and I leave that as it is.

For verification, the first bar is that the project compiles with no remaining reference to TimeUtils2. Beyond that, a small unit test on TimeUtils should pin the exact output of formatDate, formatDateTime and formatCompactTimestamp for a fixed timestamp and default locale. It should also check formatDuration and formatElapsedTime for a few durations, including one above the 3600000 ms threshold that TripActivity branches on. Those outputs become file names and on-screen text, so a quiet formatting change would break feedback uploads or the trip display without any compile error.